Switch statements over PowerMode in WellbeingBrinoLin pick the wrong branch. Their lookup table is the one built for BodyColor, so a PowerMode value falls into whatever case its ordinal matches in BodyColor. PowerMode switches need to dispatch correctly on the actual mode.

The static initializer in WellbeingBrinoLin builds one ordinal-to-case table per enum. It fills a powerModes array sized to PowerMode.values().length, starting with Quiet mapped to 1, but never stores that array anywhere. Then, at the end of the block, it assigns bodyColors to $SwitchMap$app$types$PowerMode. Any switch on a PowerMode therefore indexes the BodyColor table by a PowerMode ordinal. That either returns a case number meant for some colour or 0, which falls to the default. If BodyColor has fewer constants than PowerMode, it could also index past the end of the array. The fix is to assign powerModes to that field. The table is already fully built, so it should not be rebuilt.

I also need to update both comments, which currently describe the broken wiring. I should check that the field holding the BodyColor switch map still gets bodyColors. That assignment is probably elsewhere in the block. A test should switch over every PowerMode value, starting with Quiet, and confirm that each one reaches its intended branch.